The main recording screen reacts when the recording engine reports storage running low, critically low, stalled or recovered, but no test checks this. A regression could leave a stale warning on screen, or show the recording indicator as active while recording has stopped. I want a test that drives the whole sequence through the activity's recorder listener and checks the dialogs, the record indicator and the "stopped" label at each step.

The activity exposes a `recorderListener` with `onWarning`, `onCritical`, `onStall` and `onStallCleared`. From how the activity is wired, each callback probably updates the UI by posting work to the main thread. The dialog holders are the `recordTask`, `connectTask` and `obdTask` fields. Why the dialogs live under those field names is unclear, but the test has to go through them. The other tests in this class already start the activity with `start(...)` and tear things down by hand. A Robolectric test that calls the listener directly, then idles the main looper, exercises the real UI path without needing a real recorder or full storage. That is simpler than faking disk levels lower down.

The test should pin down the transitions rather than each state on its own. After `onWarning(300)` a warning dialog is showing. After `onCritical(100)` that same warning dialog is dismissed and the critical dialog is showing, so two dialogs never stack. After `onStall(0)` the critical dialog reference is cleared, `indi_rec` shows `indi_rec_disable`, and `blackbox_stopped` is `View.VISIBLE`. After `onStallCleared` the stall dialog reference is null, the indicator returns to `indi_rec_enable`, and the label goes back to `View.INVISIBLE`. Checking the visibility constants needs an `android.view.View` import in the test. I'll check the drawables through `getCreatedFromResId` on the shadow. No production code should need to change. If the test fails, that points to a real behaviour gap to look at.